The test code carries two copies of the same helpers. UserApiTest declares its own private generic Recorder (a BaseObserver that stores what reaches handleSuccess and handleError) and its own TokenListener for TokenInvalidEvent. Both duplicate what BaseObserverTest already has. Keeping the copies in step is error-prone. I want one definition that both test classes share, so that a change to how observer results are recorded is made in a single place.

Today BaseObserverTest has a private, non-generic Recorder that extends BaseObserver<HttpResponse<String>>. Its success and error fields are package-private. Its TokenListener is already a public static class, but the count field is package-private. UserApiTest redeclares essentially the same things, except that its Recorder is generic over T, because UserApi calls are observed with other payload types.

To share one copy, BaseObserverTest's Recorder has to become the generic one, Recorder<T> extends BaseObserver<T>, with handleSuccess(T). It also has to be public static, and success, error and TokenListener.count have to be public so UserApiTest can reach them. I judge the import path in UserApiTest, com.drameto.chat.model.network.base, to be a different package from UserApiTest's own, which suggests the two test classes sit in different packages, so package-private access would not be enough. Moving the helpers into a separate testing utility is an alternative. Hosting them in the observer's own test is simpler, and a comment on Recorder will note that UserApiTest also relies on it. The handleError override, which records and then calls super so the toast still fires, must keep that behaviour.

The existing BaseObserverTest call sites then need the type argument, new Recorder<> typed as Recorder<HttpResponse<String>>. UserApiTest drops its nested classes and their now-unused imports (BaseObserver, CustomThrowable, TokenInvalidEvent, Subscribe) and imports BaseObserverTest.Recorder and TokenListener instead. Its class comment should say it observes with that recorder. No test logic changes: both suites should still pass with the same assertions on success, error.code and the listener count.